The privacy-protocol activity uses local variable names that hide what they are. There is `mTV` for the protocol text view and `mBuidler`, which is misspelled, for the span builder. There is `mColoSpan`, also misspelled, for the link colour span, and `prefsSDK` for the consent preferences. The `m` prefix makes these locals look like fields, and the typos make the code harder to search and review. The names should say plainly what each thing holds. Behaviour must not change: same text, same link range and colour, same tap handling, same consent check. The same cleanup is going through other classes in the project.

This activity builds the consent message in a local `SpannableStringBuilder`. It sets a `ClickableSpan` and a `ForegroundColorSpan` with colour `#0091FF` over characters 46 to 54, which is the 《用户隐私协议》 part. It then gives the `TextView` a `LinkMovementMethod` and sets the text. In `onCreate` it gets `ProtocolPrefs` and calls `finish()` if the protocol was already accepted. Otherwise it goes on to set up the layout. None of that is broken. The problem is only the names: `mTV`, `mBuidler`, `mColoSpan` and `prefsSDK`. The `m` prefix is the field convention, two of the names are misspelled, and "SDK" in `prefsSDK` adds nothing.

I'm renaming them to `contentText`, `builder`, `colorSpan` and `prefs`, and I'll keep `clickSpan` as it is since it already reads well. I considered making them real fields to match the prefix, but that would widen their lifetime for no reason. Each is only used inside one method, so plain local names fit. The same kind of cleanup is being done elsewhere in the project, such as `mURL` becoming `requestUrl` in the HTTP client and `mInterstitial` and `mMAdConfig` in the ads code. Keeping the naming consistent across files is part of the point.

Every use of each variable has to be renamed together. For the builder that means the `append`, both `setSpan` calls and the final `setText`. For the text view it means `setMovementMethod` and `setText`. For the preferences it means the `isProtocolAccepted` check. A missed use would not compile, so the compiler catches incomplete edits. I'll keep the span offsets, the span flags, the colour string and the message text exactly as they are. I'll also leave the odd indentation of `finish()` alone so the change stays a pure rename.

Nothing about behaviour should move. A test, or a manual check, should confirm a few things. The protocol text still renders with the 46–54 range coloured and tappable. Tapping it still opens the agreement page. A user who has already accepted still sees the activity finish immediately, without a layout.